Null-tolerant field comparisons in our equals methods go through an ObjectUtils helper that is called inconsistently. It shows up as equal, equals and areEqual in different classes. Value classes like UserAccountTokens should all compare fields through one standard helper, so the helper names stop drifting and every equals method behaves the same way.

Right now UserAccountTokens.equals compares userId with a plain userId.equals call. It compares accessToken and refreshToken through ObjectUtils.equal. Across the other classes the same job is done by ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.areEqual, depending on the class. Whether all three names really exist and behave alike still needs a look. That drift is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and these classes already depend on the Kotlin runtime (Function0 and CollectionsKt appear elsewhere). Writing a fresh helper of our own would just add a fourth variant.

In this file I need the Intrinsics import, and I swap the two token comparisons. I leave userId.equals alone, since it is probably non-null by construction. The tokens can probably be null, so the null-tolerant semantics must stay. The same swap goes into every sibling equals method and the observer-removal loop. A test should confirm that two instances with null tokens are still equal, and that one null token against a non-null one is not equal.